When the app copies the bundled demo.mp4 from assets into a local video file, any failure partway leaves the input and output streams open and can leave a truncated file in place. That half-written file might later be taken as a valid video. Streams should always be released, and a failed copy should leave no partial file.

Right now the copy routine opens the asset with assetManager.open("demo.mp4"), writes it into a FileOutputStream on videoFile, and closes both streams only at the end of the try block. If open, write or read throws an IOException, the catch just prints the stack trace. Any stream already opened is never closed, and videoFile keeps whatever bytes were written before the error. The caller probably assumes the file is usable once it exists, so a truncated copy is worse than a missing one.

I'll initialise both streams to null and move the cleanup into a finally block. A small closeQuietly helper that skips null and swallows IOException stops a close failure from masking the original error. A copied flag is set only after both normal closes succeed. If it is still false in finally, I delete videoFile. This works with the existing manual streams and needs no try-with-resources. A test should force a failure mid-copy and check that no file remains. It should also check that a successful copy leaves a complete file.